In the main photo list, the footer row shows the company name, but the code names that view and its view-holder field `dateView`, as if it held a date. Rename them so the names match what is shown. This keeps readers and later edits from being misled. Behaviour must not change.

In the adapter's getView, the footer branch is taken when pos equals photoList.size() + 2 - 1. It inflates main_footer, finds R.id.mainFooterCompany, and fills it with getAppInfo().getConpanyName(). The result goes into a local named dateView and is stored in ImageItemViewHolder.dateView. The holder's doc comment also lists "date". Nothing date-related happens here, so the name is just wrong. I'll rename the local and the holder field to companyView and change the holder's comment to say "company name".

Because the field is renamed, every other use of holder.dateView across the project will stop compiling. I still need to search for them and update each one. Whether any of them really shows a date is something to check rather than assume.

The layout id, the getConpanyName spelling and the view-holder logic stay as they are. Changing them would reach into the layout and DAO and goes beyond this rename.

Logic doesn't change, so a build plus a quick check that the footer still shows the company name is enough.